The onboarding image pager in the StartUp activity obtains a typed array of drawables each time a page is created and never recycles it. This leaks resources and triggers lint warnings. Each page should still show the right image, but without holding onto the typed array afterward.

In the pager adapter's instantiateItem, the code calls getResources().obtainTypedArray(this.arrayResId) and chains getDrawable(position) directly onto it. The TypedArray is never recycled. TypedArray instances come from a shared pool and are meant to be returned with recycle() once the caller is done. Because the pager creates pages repeatedly as the user swipes, every page view drops one more instance, and Android lint flags this as a missing recycle.

The smallest fix keeps the array in a local variable, takes the drawable, and then recycles the array before inflating the view. The drawable stays valid after recycle() because it is already resolved. I could cache the array once in the adapter, but then its lifetime would need management across the activity, so recycling it per call is simpler. I need the TypedArray import. A check should confirm each position still shows its image and that lint no longer reports the leak.